The StartApp ad callbacks in the main menu activity name their parameter `arg0` everywhere. This covers the display listeners for the ready ad and the freshly loaded ad, and both load callbacks. The name says nothing about what the argument is. The project is tidying unclear names throughout, so these parameters should get a meaningful name. Behaviour must stay exactly as it is. It matters because the callbacks should read clearly alongside the other renamed code.

Each anonymous listener in MainMenuActivity receives an Ad and calls it `arg0`. That covers `AdDisplayListener` with `adHidden`, `adDisplayed`, `adClicked` and `adNotDisplayed`, and `AdEventListener` with `onReceiveAd` and `onFailedToReceiveAd`. None of the bodies reads the parameter. The only real work is in `adDisplayed`, which stores the display time through `ThunderPrefs.setAdTime`, and in `onReceiveAd`, which shows the ad only if `resumed` is still true. I'm renaming every one of these parameters to `ad` so it matches its type.

One point needs checking. In `onReceiveAd` a new `AdDisplayListener` is created inside the callback, so its methods will declare `ad` while the outer `ad` is in scope. In Java an anonymous class method's parameter may shadow an enclosing lambda or method parameter without a compile error. Only a lambda would reject this, and these are anonymous classes. Because nothing reads either parameter, the shadowing cannot change which object is used. I'm not changing signatures, annotations, or the `resumed` guard, and I'm not trying to drop the unused parameters, since the interface requires them.

The same kind of clarity rename is happening in other places. There is `isInstalled`'s `packageName`, `height` and `topEdge` in the wallpaper service, and the colour and thickness fields in CanvasView. This file needs no further edits. No test can tell the difference. The check is that it compiles and that ads still record their display time as they did before.